Across the device controllers and connectors, the connect state is set with bare numbers: 2 once a device connects and 0 when connecting fails. Readers have to guess what each number means. Typos can go unnoticed. The values should be written in one clear, named form everywhere.

Right now the onNext path in this controller marks the emitted info with setDeviceConnectState(2) once connected. The onError path calls unbindDevice and then setDeviceConnectState(0). The same pair of literals shows up in DeviceSettingManager, DeviceSettingController, DeviceCommandController, DeviceConnector and several DeviceController variants. Nothing ties these numbers to a definition, so a reader has to infer from logs and comments that 2 means connected and 0 means disconnected.

I'm putting named constants on CSDeviceInfo itself, DEVICE_CONNECT_STATE_CONNECTED and DEVICE_CONNECT_STATE_DISCONNECT, rather than per-controller constants or an enum. That keeps the meaning next to the field it describes, and setDeviceConnectState can keep taking an int, so callers elsewhere don't break. The constants must hold exactly 2 and 0, so the stored values stay the same. Otherwise anything comparing getDeviceConnectState against raw numbers would break, and those comparisons probably exist and still need a look. A simple test should assert the constants' values, and that a failed connect leaves the state at DISCONNECT.